The sync manager and the model classes return and compare raw magic numbers, 19088736 for success and 19088737 for failure. These are opaque and easy to mistype. The success and failure status codes should be named in one shared place that every caller uses.

Right now the bill reload path in SyncManager returns 19088737 when mDBConnection is null or when isDataOk rejects a QueryResult, and 19088736 on a full run. A comment explains which number means what. The model classes repeat the same literals. BaseModel.isValidResult compares requestResult to 19088736, and getErrorCode falls back to 19088737. HallPlanModel, ClientCardModel, PrinterSettingsModel and the closed-bill models set requestResult or call onFailure with them. Any typo in one copy silently breaks the success check, and nothing ties the copies together.

I'll add a QueryStatus holder with SUCCESS and FAILURE. They keep the same int values, so requestResult and the onFailure signatures stay as they are and existing comparisons behave the same. I'm not using an enum, because that would change those int-typed fields and callbacks. Every file that uses the literals needs the import and the replacement, and the comments should name the constants too. A test should pin down that both values are unchanged and that isValidResult accepts only SUCCESS.